Several identifiers in the settings screen and nearby code are misnamed or misspelled. Examples are a parameter called blogTitle that actually carries an analytics event category, and a geofence builder method spelled "app..." where "add..." is meant. The names mislead readers and should be corrected without any change in behaviour.

In SettingsActivity the anonymous listener has a private sendAnalytics helper whose first parameter is named blogTitle. The comment above it says that argument is sent as the event category, and the body passes it straight to addCategory, so I'll rename it to category. Further down, the loop that gathers appointment codes for geofence removal calls appAppointmentIdForRemoval on AppointmentGeofence.Builder. The method only appends an ID to the removal list, so "app" is clearly a typo for "add". I'm renaming the method itself rather than adding an alias, so only one spelling exists.

Renaming the builder method means every caller has to change in the same pass, or the build breaks. The call in SettingsActivity is one, and other call sites probably need a search. The sendAnalytics rename is local to the helper's body. I'm bundling the same kind of cleanup elsewhere: CardButtonClickable parameter names, ac, _font, screenx, and getCalenderInstance. These are pure renames, so compiling is the main check. Existing behaviour tests for geofence removal and analytics events should still pass unchanged.